The preference helper stores every login field (user id, name, phone, department, permission, client id) through `getUserId`/`setUserId`, even though most of these values are not user ids. Callers should use a generically named string accessor so that code reading any stored field is not misleading.

In OrderFragment, `userId` is read in two places through `HDPreference.getUserId(LoginTag.USER_ID.name())`. The first read happens before the tab is first shown. The second is a fallback in the list setup that runs only when `TextUtils.isEmpty(userId)`. Across the project the same accessor pair also reads and writes phone, department, permission and client id. The key already comes from the `LoginTag` name passed in, so the method is really a generic string lookup and the name no longer fits. I want to rename it to `getString`/`setString` on `HDPreference`. I am not adding a second accessor beside the old one, because two names for the same lookup would invite drift.

The behavior should stay the same: same keys, same stored values. The empty check in OrderFragment still guards the reload. Every call site has to move together, including LoginActivity's writes, RankingAdapter (whose comment names the old method), ProcessActivity, CreateNewOrderActivity and the other activities. Any remaining callers, and the helper itself, still need checking. A test should confirm that a value set under a `LoginTag` key reads back unchanged.